The filter bottom sheets (settlement, transaction, refund and this one) each look up their layout's child views through a project helper, ViewFinder, and not all of them use the same ViewFinder method. We want every one of them to use the standard AndroidX view-binding lookup so that the sheets behave the same way and match what generated view-binding code does. The missing-view reporting must not change: the error still names the first absent view, in the same order. The sheets should also compile cleanly with the types they use properly imported.

In FilterBottomSheetFragment's binding code, each required view is fetched with ViewFinder.findViewByIdRecursive against the inflated root. The order is applyButton, conditionLayout, dateLayout, filterTitleText, payProviderLayout, then payStatusLayout. Before each lookup, missingId is set to the id being searched, so a null result ends up naming the first view that is absent. The sub-layouts are wrapped with their own bind calls: ConditionLayoutBinding, ActionBlock and so on. The title is only checked for presence. The refund sheet reaches the same kind of lookup through a differently named ViewFinder method, findChildViewById. So the sheets already disagree on which helper they call, and what each ViewFinder method does exactly still needs a look.

I'm switching every call to androidx.viewbinding.ViewBindings.findChildViewById. It is the helper that generated binding classes use, and it gives one documented behaviour across all the sheets. Its semantics are worth stating. It returns null when the root is not a ViewGroup, and it searches the root's children and their descendants, never the root itself. None of these ids should be the root's own id, because the layout root has to be a ConstraintLayout, which is checked later. Still, I'll check that the layout doesn't give the root one of these ids. I'm not touching the nested if-chain or the missingId bookkeeping, so the failure message and the order stay as they are. I'm also not writing a new local wrapper, because another in-house helper would only repeat the inconsistency I'm removing.

The same replacement has to happen in SettlementFilterFragment, TransactionFilterSheet, RefundFilterBottomSheet and probably other sheets. In the transaction sheet that includes the nested lookups inside payMethodLayout. Each file needs the ViewBindings import. This file also gains imports for LifecycleOwner, LiveData and kotlin.Lazy. Those types are probably used further down in the fragment without being imported, so I'll check that each one is really referenced. Once nothing calls ViewFinder, it may be removable, but I'll search for other callers first.

A test should inflate each sheet's layout and check that binding succeeds and returns the expected sub-bindings. It should also remove one view at a time, for example payStatusLayout, and check that the missing-view error names exactly that id. That would show the lookup order and messages are unchanged.